In the TaskDataManager highlighting routine, the variable that tracks where the previous orange highlight ended is called `text`. The name reads as if it held string content, so anyone checking the grey/orange span boundaries has to stop and work out what it means. Similar span code in related classes has the same kind of unclear index names. I want these renamed for readability, with the highlighting output left exactly as it is.

The method builds a SpannableStringBuilder and walks `keys` in pairs. For each pair it colours the stretch from the previous highlight's end up to `keys[i]` grey. If that start falls before the previous end, the grey span is clamped to zero length. It then colours `keys[i]`..`keys[i+1]` orange and records `keys[i+1]` as the new boundary. After the loop, if the boundary is still short of `strings.length()`, the tail is coloured grey. The boundary variable is an int offset, yet it is named `text`, and the comment above it repeats that name. Renaming it to `prevEnd` says what it holds: the end of the previous highlight.

This is a rename only. I keep the clamp expression, the span flags, the colours and the tail condition untouched, so spans come out identical. I also update the comment's wording so it names the new variable, and I leave the Chinese comment alone. CardListBean has the same problem with `lenght`/`lenght1` and `length`/`length1`, and I rename those to `start`/`end` in the same way. A test should check that keys {2,5} on a 10-character string still give grey 0–2, orange 2–5 and grey 5–10. It should also cover overlapping keys, where the grey span collapses to zero length.